FixedCardView does not get a proper card look today. Its `implementation` is built from classes that have nothing to do with drawing a card, so the card never gets a rounded, colored background with a surrounding shadow or the padding that keeps content clear of that shadow. Cards should render their corners and shadow the same way on every supported Android version.

Right now the companion's `implementation`, declared as `ShadowCardImpl`, is set to `SharedPrefsUtil()` when `Build.VERSION.SDK_INT >= 17` and to `RewardCounter()` otherwise. Neither is a card shadow implementation, so the card cannot get its rounded-rectangle-and-shadow background. The intended implementation draws a `ShadowCardDrawable` into the card view's background and sets the padding and minimum size from the radius and the maximum elevation. That one class covers both API branches, so I construct `ShadowCardImpl()` in each. I keep the version check for now rather than folding it, which leaves room for a separate path on 17+ later. Elevation is clamped on both sides: raising the elevation lifts the maximum with it, and lowering the maximum pulls the elevation down.

`ShadowCardImpl` reaches the view through `ShadowCardDelegate.cardView` to set its background. The delegate object's `cardView` therefore has to override the interface property instead of being a standalone `val`. Other callers of `implementation` should still be checked against the new method signatures. A test should confirm that a FixedCardView ends up with a `ShadowCardDrawable` background, that its padding reflects the radius and elevation, and that the result is the same on either side of API 17.